The transaction floor screen does not build against its view model. The fragment, the generated floor binding and the app-version check all expect state and events that TransactionFloorViewModel lacks, or has with the wrong payload type. The screen needs to raise and observe several kinds of event: amount dialog and reset, identity verification, subject switch, prompt dialog, order guide, register bonus, and two insufficient-funds cases. It also needs to show income, trade status and tab state. The current trade's income should read "- -" until the trade has a status, and otherwise appear signed and cut to the chosen number of decimals.

TransactionFloorViewModel holds the floor screen's state as lazily created LiveData plus a few plain vars: hasLoaded, investAmount with default "500", and leverage with default 4. Several events carry no payload. accountStateEvent, profitUpdateEvent and floorEvent are all Event2<Unit>. The callers have moved on. checkAppVersion now posts to model.registerBonusEvent. The fragment writes viewModel.investAmount and pushes it into amountLiveData. The floor binding goes through getters such as getUpdateEvent() and getAccountEvent(). None of the missing members exist, so the module does not compile, and the screen cannot deliver the data its observers need.

The cause is on the view model's side, so I am filling that gap there. I am not reworking the callers. accountStateEvent should carry a ResponseVersion, since the observer needs the version response and not just a nudge. profitUpdateEvent and floorEvent should carry a String. Changing a generic parameter breaks every observer and every post site, so each place that posts Event2(Unit) to these three needs a look and must now pass the real value. I also add the new event holders, using the same lazy MutableLiveData<Event2<…>> pattern as the rest of the class. Their payloads follow what each observer needs: an Int for the amount dialog, a ResponseAddSubject for the subject switch, a Long for the order guide, and Unit for the others. Plain state goes into hasOrdersLiveData, incomeLiveData, tradeStatusLiveData, incomeScaleLiveData starting at 2 and tabIndexLiveData starting at 0. isDecimalInput is a plain var that defaults to false and flips when the amount field takes decimals.

I mark hasLoaded, investAmount and leverage with @JvmField. The fragment is Kotlin and would compile either way. The binding side is Java, though, and probably reads these as fields and not through getters, so they need to be exposed as real public fields. The cost is that these three properties stop having a getter and setter. Any Java caller that uses getInvestAmount() or setLeverage() would break, so that still needs checking.

For the income label, I want one function the binding can call: getIncomeText(tradeStatus, income, scale). I do not want the formatting spread across the layout. A tradeStatus of 0 returns "- -". Otherwise I build a BigDecimal from income.toString(), not from the double itself, so no binary noise leaks into the digits. I set it to scale using RoundingMode.DOWN so the value is cut, not rounded up, and add "+" only when income > 0. Negative values keep the minus sign that toPlainString gives them. The class also needs BigDecimal and RoundingMode imported, and I still need to check whether they already are.

The edge cases come from truncation toward zero. A tiny positive income such as 0.001 at scale 2 shows "+0.00". A tiny negative income shows "0.00" with no sign, because the value collapses to zero and the sign test uses the raw double. Zero shows "0.00". A NaN or infinite income would make the BigDecimal constructor throw, so whatever feeds incomeLiveData must keep those out. A negative scale is probably never passed, but it would zero out digits to the left of the decimal point.

A test should pin getIncomeText down for these cases. Status 0 gives "- -" whatever the income is. A positive value gets a plus sign and is truncated, not rounded: 1.239 at scale 2 gives "+1.23". A negative value keeps its minus and is truncated toward zero. Zero has no sign. The tiny-value cases above should also be written into the test, so the current behaviour is on record. Beyond that, the real check is that the fragment, the binding and checkAppVersion compile against the new members and their payload types.